The bind method of the WebViewActivity view binder names its parameters obj and obj2. The names say nothing about which argument is the binding target and which is the source object, so readers must infer it from the casts. Descriptive parameter names are wanted, matching the other view binders in the project.

Right now bind(ViewFinder, Object, Object) casts obj to WebViewActivity. When the finder is ViewFinder.ACTIVITY, it takes the source view from ((Activity) obj2).getWindow().getDecorView(). Otherwise it casts obj2 to View. It then passes both to WebViewActivity_ViewBinding. The logic is fine, but obj and obj2 hide the roles of the two arguments. The same pattern repeats in the other binders I'm updating, such as GoogleSignInActivity and HistoryTab.

I'm renaming the first argument to target. I'm renaming the second to sourceObject rather than source, because a local View named source already exists in this method and would clash. GoogleSignInActivity's binder has the same local, so I'm using the same name there. Binders without that local can use plain source. This is a rename of parameters only, and the casts, the ACTIVITY branch and the constructor call stay as they are. Callers pass arguments by position, so nothing outside the method should change. Existing binding tests should still pass untouched. The one thing to check is that the activity path and the plain-view path still reach the same source view.